Uploading a new teacher photo from the profile screen is not wired up correctly. The upload job's result type does not match what the profile screen observes. The upload should report its progress and any error to that screen, so users can see whether the photo change worked.

Right now `UpdateTeacherPhotoJob` declares itself as a suspend function over `LiveDataScope<Resource<Any?>>`, and `invoke` takes the same scope. `liveData(block = UpdateTeacherPhotoJob(file, detailsViewModel))` therefore yields `LiveData<Resource<Any?>>`. The fragment's observer expects `Resource<Any>?`, and `Resource` is probably invariant in its parameter, so the two don't line up. I could loosen the fragment to `Resource<Any?>`. But the fragment reads `data` as a concrete value, for example the Boolean that drives the uploading views during LOADING, so I'll narrow the job to `Resource<Any>` in both the supertype and `invoke` instead.

Narrowing means every value the job emits must be non-null. That includes a success whose response body might be empty and the error path. The nullable `multipartBody` from a null `photoFile` is a local, but I still need to check what gets emitted when there is no file. The fragment is also changing to resolve status through `StatusCode.of`, and the binding is gaining upload progress and error views. A test should confirm that LOADING, success and failure each reach the observer with non-null data, including when `photoFile` is null.